When a supplier has a sale batch (a sale price) for a product, the DC that buys from it is still charged as if it paid the manufacturing price. Inventory purchases and the tariffs on supplier-to-DC shipments therefore come out wrong. The supplier's sale price should be what the DC pays, and both its inventory purchases and the import tariff should follow that price. The collectors test should pin this down with a concrete sale price on the supplier.

Today the collectors test sets up a supplier, a DC and a customer, with tariffs of 0.2 on Paris to Reims and 0.1 on Reims to Lyon. It expects the DC's Tariffs figure to be 0.2 × 6 × bought. Its comment says this is 20% of the manufacturing price the DC pays. The supplier has no sale batches at all. An order reaching it in processOrder keeps whatever batch it arrived with, which here is probably none, so the price downstream falls back to the manufacturing cost. That is the gap: a supplier that sells at its own price is never priced that way.

I'd let the Supplier agent carry its sale batches in an embedded DCData, the same component DCs already use for batch data. It gets created, initialised in the time-0 event alongside the statistics, and started with the rest. In processOrder, if the order has no batch and the supplier has at least one for the product, I attach the first one. Reusing DCData keeps batch lookup in one place instead of inventing a parallel lookup on the supplier or teaching the DC to price purchases itself. Orders that already carry a batch keep it. A supplier with no batch for the product leaves the order untouched, so the old manufacturing-price behaviour holds there. Which of several batches should win stays simply the first for now.

The test should add a SaleBatch for the supplier at 7 EUR. It should assert InventoryPurchases for the DC equals 7 × bought, and that the DC's Tariffs against the Supplier become 0.2 × 7 × bought. The customer-side expectations at 13 per unit stay as they are, which shows the change affects only the supplier-to-DC leg.